The management fragment no longer builds against the rest of the app. It imports annotations, callbacks, the dialog view contract, the community cache and the subscriber from packages that other screens no longer use. It also injects itself through a component call that does not match the session-subcomponent style the sibling fragments use. It implements the dialog view's message callback under the wrong name. Separately, the entry in its handler near the "batch import" actions opens the RF card operation screen instead of the community info transfer screen. Bring the fragment in line with the app so it compiles, injects and navigates correctly.

Right now ManagementFragment pulls ApiSubscriber, Nullable, Inject, BluetoothCallback, DialogView and CommunityCache from short package names such as api, annotation, inject, contract and cache. It styles the popup with ViewStyler.apply. The fragments next to it, FavoritesFragment, FunctionCardFragment and UnBindBoxModelListFragment, import from elsewhere: javax.inject.Inject, android.support.annotation.Nullable, app.view.DialogView and callback.BluetoothCallback. So this file is the odd one out and probably fails to resolve. I'll point its imports at the same packages. ApiSubscriber moves to the subscriber package, next to the existing SimpleSubscriber import, and CommunityCache moves to app.cache. For the add-community popup I'll call AutoUtils.autoSize on the inflated content view. The fragment already uses AutoLinearLayout, so AutoUtils fits better than a separate styler.

Injection is the part that matters at runtime. The comment in initData says the @Inject fields stay null until it runs. The current withNavigator(...).withDelegate(...).inject(this) chain doesn't match what the siblings do. They call plusSessionSubcomponent(newNavigator()).plus(newDelegate()) and then a per-fragment inject method, such as injectFavoritesFragment. I'll follow that pattern with injectManagementFragment. The subcomponent interface probably still needs a look to confirm that method is declared there. If it isn't, every presenter and navigator call here hits null.

The message callback is currently declared as showMessage2 with @Override. It should be showMessage so that it actually implements DialogView's method. Otherwise the @Override fails, or the toast never shows.

The navigation fix is one call. After the community-loading guard, which still shows error_community_loading and returns when no community is selected, the handler should call communityAddNavigator.openCommunityInfoTransfer with the context and the selected community, not openRfCardOperate. The arguments stay the same.

A test should check that initData leaves the injected presenter and navigator non-null. It should also confirm that the transfer action starts the info-transfer screen when a community is selected, and only shows the error toast when none is.